The Modifier.Element helper extensions in this package don't compile. The ordered wrappers (foldOutOrdered, allOrdered, anyOrdered, foldInOrdered) are rejected because of how they pass their lambda on. The Java helpers can't reach these Kotlin functions under a name they can rely on, and one Java spacing helper uses a Dp internal it can't call. The module needs to build, with the Java side calling the Kotlin extensions directly.

Each ordered wrapper is an inline function that takes a lambda and hands it straight to foldOut, all, any or foldIn on this. Modifier.Element probably declares foldIn, foldOut, any and all as interface members. If so, those members win over the same-named inline extensions in this file, so the calls go to ordinary non-inline functions. An inline lambda parameter can't be passed as a value like that, which is why the compiler rejects these wrappers. Marking each of those parameters noinline keeps the wrappers inline while letting the lambda be passed along as an object. I'd rather do that than remove inline, because all, foldOut and the other wrappers that stay inline keep their current form.

The Java helpers need a fixed facade name. Right now ModifierLocalDelegates.thenModifier calls ModifierThenKt.then, so I'll give this file a JvmName of ModifierElementKt and call ModifierElementKt.thenModifier(provider, next) from there. The other Java callers of this file still need a look. ArrangementSpacing.zeroSpacing calls Dp.constructor_impl, which Java can't use, so it will return a plain 0f, and the unused Dp import goes. A test should check that the module compiles, that thenModifier from Java gives the same result as provider.then(next), and that zeroSpacing returns 0.